The response type for the search-suggest endpoint is called SearchResult2. The name says nothing about what the class holds, and it is easy to mistake for a second version of the general search result. Give it a name that matches its purpose, the suggestion payload, and leave behavior exactly as it is.

The Api interface declares getSuggest against /api/v2/search/suggest as returning Observable<SearchResult2>. SearchTipView is the consumer. It builds the observable, subscribes with an Action1<SearchResult2>, and reads getSearchTerms() from the result to fill its dropdown. The "2" suffix is unclear and suggests a link to other search results that does not exist. This class only models what the suggest call returns, including its nested UserTerm type. Renaming it to SuggestResult and moving the file makes that clear. I am renaming rather than adding a new class and deprecating the old one, because keeping two identical Jackson models would just invite drift.

Every reference has to move together: the import and return type in Api, and the import, the Observable local, the Action1 generic, and the callback parameter types in SearchTipView. I still need to search the project for any other users. The Jackson annotations and field names stay the same, so deserialization does not change. A test should check that a sample suggest response still deserializes into SuggestResult and that getSearchTerms() returns the same terms as before.